The cycling view pager misbehaves in two ways. An empty wrapped adapter still reports two pages, which should not exist. Pages are also torn down with the wrapper's position instead of the real item's, so the wrong item gets destroyed. Empty adapters should show nothing, and each destroy should reach the right item.

Today the wrapping adapter's getCount always returns the inner count plus 2, so that the pager has a copy of the last item in front and a copy of the first item at the end. With zero items this still yields 2 pages. Those pages then map to item indices that don't exist: position 0 maps to count minus 1, which is -1. I'll return 0 when the inner adapter is empty and keep the plus-two layout otherwise.

The second problem is that destroyItem hands the raw pager position straight to the inner adapter, while instantiateItem converts it first. The inner adapter therefore gets a position that is off by one, wrong at the first copy, or out of range at the last copy. I'll apply the same mapping in destroyItem: 0 goes to the last item, count plus 1 goes to item 0, and anything else goes to position minus 1. The two mappings are duplicated for now. Pulling them into a shared helper would be cleaner, but it isn't needed to fix the bug.

Tests should check that an empty adapter gives zero pages. They should also check that destroying pages 0, count plus 1, and a middle page reaches the inner adapter with the same index instantiateItem used for that page.